The view models and Retrofit services all require a `SortedMap<String, String>` for request parameters, and in one place a `SortedMap<String, Any>`. Callers therefore have to build sorted maps even where order does not matter. They also cannot pass a parameter whose value may be null without working around the type, while `parkInvestmentDetail` already sends a map holding a null value. Request-map parameters should accept any map and allow nullable values, consistently across the investment, entrust, study, login, client and remind APIs, so call sites can pass what they have.

In `InvestmentViewModel`, `parkInvestmentDetail` builds its map with `sortedMapOf("investment_id" to investment_id)` where the id is nullable. The comment there says this is why that map is typed `String?` unlike the other requests. `parkInvestmentList`, `parkInvestmentCollectCreate`, `parkInvestmentCollectDelete` and `parkInvestmentCreate` take `SortedMap<String, String>` and hand it straight to `mainService`. The same pattern appears in the entrust, study and login view models and in the `RemindService` and `StudyService` interfaces. `customerFollowCreate` in the client view model is the odd one, taking `SortedMap<String, Any>`.

I will widen every request-map parameter to the read-only `Map<String, String?>`, or `Map<String, Any?>` for `customerFollowCreate`. That makes the nullable detail map the normal case rather than the exception, so I'll shorten its comment to drop the "unlike the other requests" contrast. I prefer this to keeping `SortedMap` and only making values nullable. Nothing visible in these view models depends on ordering: they just forward the map. A `SortedMap` still satisfies `Map`, so existing callers keep compiling.

Both layers have to move together. If the view models accept `Map` but a `@Body` service method still demands `SortedMap`, the handoff won't compile, so each service interface in `mainService`, `service` and `loginService` needs the same change. The `LoginViewModel` KDoc saying every request map must be a SortedMap becomes false and should be reworded. I'll also check for any interceptor or signing step that might rely on key order before dropping the guarantee. A test should confirm that a null value such as `investment_id` is serialized into the request body rather than silently dropped.